Several classes in this area have numbered placeholder names, and you cannot tell what they are for. The provider that holds the crash-reporting dependencies (context, root detector, build details, pref migrator, settings, locator) is `ServiceProvider2`. The object that gathers device data such as orientation, resources, storage and root status is `ServiceLocator2`. Other placeholders include `Listener2`, `NamedThreadFactory2` and `ExtendedMarker2`. Anyone reading the factories and callbacks that use them has to trace every use to learn what they are. The types should carry names that describe their roles, and behaviour should not change at all.

Today `ServiceFactory` switches on `type`. Types 0, 1 and the default all cast `owner` to `ServiceProvider2` and pull fields from it: `context`, `rootDetector`, `buildDetails`, `prefMigrator`. Type 1 then builds a `ServiceLocator2` from the connectivity monitor, context, resources, device id, build details, data directory, root detector, errors helper and storage info. The second constructor also takes a `ServiceProvider2`, even though its Javadoc says the label argument is not stored. So the provider is really the crash-reporter module that wires things together, and the thing type 1 builds is a collector of device data. The names hide both facts.

I'm going with a plain rename of the types. Wrapping or aliasing the old names would leave two names for one thing. I'll name the provider `CrashReporterModule` and the collector `DeviceDataCollector`, because those describe what the code already does with them. Field and local variable names such as `provider`, `serviceProvider` and `serviceLocator2` can stay for now. They are still valid Java and keep this step small, though they are candidates for later cleanup.

Every reference has to move together or the build breaks. That covers:
- the casts and field and constructor types in `InternalErrorsTrackerFactory`, `TrackerOwner`, `ValueSupplier` and `ConfigurationMemoryCallbacks`;
- the Kotlin cast in `ProviderLambda`'s branch 9, which builds a `RootDetector` from the provider;
- `OptionalAdapter`, where I'll rename `Listener2` to `ProfileWriteListener` (and its comment), `NamedThreadFactory2` to `FixedNameThreadFactory`, and `ExtendedMarker2` to `SettingsScreenValue`.

I also need to rename the class declarations themselves. Then I'll search for any leftover references, including reflection or keep rules that might spell the old names as strings. I'm not sure any exist, so I'll check.

Behaviour must stay identical. Constructor argument order, the `type` dispatch, the `super(0)` calls and the order of arguments passed to the collector should not change. A test should build a `ServiceFactory` of type 1 with a stub module and check that the result is a `DeviceDataCollector` holding the given device id and errors helper. A second test should check that the default branch still reads `prefMigrator` from the module. Beyond that, a full compile of the module is the main guard.